The host editor can load a host, track its fields and turn it on or off, but it cannot save changes or delete the host. Users need to save once every field is valid, see a clear busy message (saving can take a while when a certificate is requested), have the host lists refresh and the editor close afterwards, and get an error shown when the server refuses. Deleting from the editor should work the same way, and leaving the screen mid-call should not show a spurious error.

HostEditorViewModel already holds the editor state: busy, saveError, showErrors, finished, a message, the loaded host, and requestsCertificate, which is false unless a subclass overrides it. Enabling goes through SetEnabledBlock, which clears busy itself. Nothing yet writes the host back or removes it, so the screen has nothing to call. The screen probably also needs to compare the current state with the loaded one, so I make initialSnapshot readable from outside while keeping the setter private.

For save I set showErrors first, so that the invalid fields show up, and stop if firstInvalidTab() finds one. The busy text depends on requestsCertificate, because NPM issues the certificate during the save. The call goes through graph.session.call using HostEditorLoadCall(this, 1). The name of that call is unclear for a save, and I need to check that it really sends the save. On success I call graph.repository.hostsChanged(kind) so the lists reload, then set finished. Delete follows the same pattern with deleteHost(h.kind, h.id) and returns early when no host is loaded. Its error goes into message rather than saveError, since it is not a form error.

I use the shared runCallCatching instead of plain runCatching, which would treat a cancellation like any other failure. runCallCatching catches Exception and returns a Result, and isCancellation filters out CancellationException, so a cancelled call sets no error. busy is cleared after the call unless the call throws something that is not an Exception. Tests should cover these cases: an invalid field blocks the save and makes no call; each of the two busy texts appears; a successful save or delete calls hostsChanged and sets finished; an API failure fills saveError or message; a cancellation leaves both unset.